Thumbnail addresses in the home floor goods grid come out wrong when an image path has "jpg" or "png" right after some other character before the real extension. For example, a folder named "ajpg" truncates the path there. The 400x400 address should always be cut at the actual ".jpg" or ".png".

In getImage, the address is cut with image.split(".jpg") and image.split(".png"), and only the first piece is kept. Because split takes a regular expression, the "." matches any character. So the first place where any character is followed by "jpg" or "png" ends the kept part. For "img/ajpg/p1.jpg" the cut lands at "ajpg", and the method returns "img/!400400.jpg" instead of "img/ajpg/p1!400400.jpg". The contains checks already use a literal ".jpg", so only the split is out of step with them.

I'll escape the dot in both patterns rather than rewrite the method with indexOf and substring. That keeps the existing behaviour the comments describe. Everything after the first real match is still dropped, so "img/p1.jpg?v=2" still gives "img/p1!400400.jpg". The png check still runs after the jpg one and wins when both appear. I'll fix the comment that says the dot matches any character. A test should pin the "ajpg" folder case, its "apng" counterpart, and the query-string example.